The sync database code that loads stored hrefs and etags builds its result objects from a type name that is probably now ambiguous or resolves to the wrong class. Callers expect the contacts etag record, so both loaders must again build that exact type.

Two methods in SyncDatabaseOperation step through a statement with stmt.l(). For each row they read the href from column 0 and the etag from column 1. A NULL etag stays null and is not read as a string. Each row becomes a DavStoredEtag added to the result list. The plain name DavStoredEtag probably no longer points to app.contacts.DavStoredEtag. Another class with the same simple name is likely now visible through the file's own package or an import. That gives either a compile error or objects of the wrong type going into a list that callers treat as contacts etags.

I could change the imports, but that would also change what every other mention of the simple name in this file means. Writing the fully qualified name only where the objects are created is narrower and clear. I still need to check that the declared element type of the result lists and the return types match app.contacts.DavStoredEtag. A test should check that both loaders return instances of that class, keep each href, and return a null etag for NULL columns rather than the string "null".